The comments in AnimatedCountPanel describe the event in terms of x, y and scale, but the code reads the event's row, col and progress fields. Anyone reading the class doc or the step-timing comment gets the wrong idea of which values drive the count-up animation. The class doc and comments should use the field names the code actually reads, and the local naming should say what the value is.

Right now the handler takes the DragEvent, stores it as activeEvent, and computes totalItem as e.col minus e.row. It divides e.progress by that to get each step's time, then repeats a runnable totalItem times that increments a counter starting at e.row and writes it into countLabel. The class Javadoc, though, says it counts from the event's x to its y. The inline comment says each step gets an equal share of e.scale, with an example using x=10, y=14 and scale 2. Those names do not match the fields read. The fields were probably renamed at some point and the comments never followed. I am not changing behaviour, only wording and one local name. I rename totalItem to steps because it is the number of increments, not a count of items. I also rewrite the comments to say row, col and progress, keeping the same worked example of 4 steps of 0.5.

One edge case stays as it is. If col equals row, the division by zero steps yields an infinite or NaN step time for a float. Then repeat runs zero times, so the label just keeps its starting value. Nothing here alters that. Since the behaviour is unchanged, an existing test of the count-up from row to col over progress seconds should still pass. Other files that build these events still need a look, to confirm they set row, col and progress with the same meaning.